The leaderboard filter setup no longer builds. It still uses old argument and property names for the challenge filter, the value filter and the leaderboard parameters, and those names no longer match the current classes. I want it to compile against the current APIs while keeping the same filters: the same challenge details, the duration or distance value choice, and the sport-type option.

Right now `buildFilterConfiguration` passes `maxMembersFilter`, `id`, `hasAlreadyJoinedChallenge` and `isChallengeOver` to `ChallengeFilter`, and `values` to `ValueFilter`. It also reads `params.maxMembers`, `params.hasAlreadyJoinedChallenge` and `params.isDurationBased`. These names probably no longer match the constructors and `LeaderboardParams`, so the file fails to build. My plan is to switch to the names the classes use now: `memberCount`, `challengeId`, `userHasJoined` and `isEventOver` on the challenge filter, `availableValues` on the value filter, and `params.memberCount`, `params.hasJoinedEvent` and `params.isChallengeDurationBase` on the parameters. `params.challengeId` and `params.isChallengeOver` keep their names. I'm keeping named arguments rather than going positional, because several fields are booleans and argument order would be easy to get wrong. For the same reason I'm naming the `sportTypes` argument to `SportTypesFilter`. In `buildValueFilter` only the duration flag needs renaming, since the list there is already passed by position.

Nothing in the logic changes. The member count is still converted with `toInt()`. Duration-based challenges still get the duration values and others get distance. The sport-type filter is still added only when `sportTypes.size > 2`. Other call sites that build these filters or read these params probably need the same renames, so I should search for them. A test should check that a duration-based challenge yields `EVENT_ACTIVITIES_DURATION` and otherwise `EVENT_ACTIVITIES_DISTANCE`. It should also check that the challenge fields map through correctly, and that the sport-type filter appears only above the size threshold.